The home screen's ad carousel crashes when it holds more pictures than there are indicator dots. Scrolling past the last dot, by hand or on the timer, takes the app down. Extra ads should keep showing normally, with no dot highlighted for them, and the auto-scroll position should be read reliably across threads.

In the page-change listener, every entry in `dots` is reset to `dot_normal`, and then `dots.get(oldPosition)` and `dots.get(position)` are indexed directly. That only works while the number of pages does not exceed the number of dots. Other files probably now supply more ad images than the five dots laid out. Once `position` reaches `dots.size()`, `dots.get(position)` throws an index error. The fix is to return right after the reset loop when `position >= dots.size()`. All dots then stay unhighlighted for those pages. I prefer this to adding dots dynamically because the layout has only five indicators.

`oldPosition` still needs a look. If it is updated after the early return, it may hold an index past the last dot, and the next `dots.get(oldPosition)` would fail. The reset loop already clears that dot, so the oldPosition write is redundant anyway. Separately, `currentItem` is probably advanced by the scheduled executor and read on the UI thread, so I am making it `volatile` so the main thread sees fresh values. A test should page through every image, including positions past the fifth, and check that there is no crash and the right dot is focused on each page.